The javadoc on the copper canteen registrations confuses readers. Alongside the useful note that the empty item is registered as "copper_canteen" with no "empty_" prefix, it says "the shown code" reaches the item only through this field, which means nothing to a maintainer. The comments should describe the code plainly.

Right now the comment above COPPER_CANTEEN carries two claims. The first is worth keeping: the empty copper item is registered under "copper_canteen", not "empty_copper_canteen", while the filled one is "full_copper_canteen". That naming break can trip anyone who guesses registry names. The second claim, that "the shown code" reaches the item only through this field, refers to a context a reader of the project does not have. It is also a usage claim that nobody maintains, and it goes stale as soon as another class looks the item up by its registry name. I drop that sentence and keep the first. I don't rewrite it as a checked statement about callers, because I would have to confirm that across the project and keep it true.

The refill procedure's javadoc has the same problem. It names the block through an unclear field name, so I say "water" there. Nothing here changes behaviour: the registry name, the suppliers and the DeferredRegister stay as they are. The only check is that the build still compiles and the items register under the same names.